Importing a delimited coordinate file fails completely when a single line has too few fields. One short line makes the label lookup throw, and the whole file is discarded. Such lines should load with an empty label so the rest of the file still imports.

The loop splits each line into the `cells` array and stops once `count` reaches 24, a hard-coded limit that is separate from the array's actual size. The last field is then written only if `count < cells.length`. After splitting, the label comes from `cells[0]` for Chinese-format files and from `cells[1]` otherwise, and `trim()` is called on it directly. On a short line that cell is still null. The existing comment says the resulting exception throws away the whole file, not just the bad line.

My fix is to guard each label read: a null cell becomes an empty label and the row is still kept. I prefer this to skipping the row or catching the exception around the loop, because that would also drop the numeric columns. The comment says `StringUtils.toDouble` turns unparsable text into 0, but I still need to check how it handles null `cells[2]` and `cells[3]`. I also tie the break limit to `cells.length` so it cannot drift from the array size. Tests should cover a one-field line in both label modes, and check that a file containing a short line still loads its other rows.